On the vehicle details screen, the "details" button never opens anything. The vehicle's details link from colibri is always dropped, so the field stays empty. It should be kept, and tapping the button should open its localized URL in a browser.

In VehicleDetailsSerializer, element 6 (details) is decoded with SimpleLinkSerializer.INSTANCE, but the result is cast to StopInfo and stored in a StopInfo local. The field's type does not match what the serializer produces. StopDetailsData.details is also typed StopInfo, and StopDetailsState.toData passes null for it, as its doc comment admits. The details button in ShortcutInvoker reads StopInfo.links, so it can never find a link. I am giving the kotlinx side a proper SimpleLink type, with an optional name and a required url, both LinkTemplate. Retyping the field everywhere is cleaner than reshaping the link into StopInfo.

The serializer's local and cast become SimpleLink. The seenMask bit 64 stays as it is. StopDetailsData, toData and the button's url lookup follow the same type. In toData, name may be null, so the seen bits are 3 when a name is present and 2 when it is not. A missing url should raise MissingFieldException.

A test should decode vehicle details with and without a details link. It should check that url resolves and that name is null when absent. It should also check that the button opens nothing when details is null. Other users of StopInfo probably need a look.